Every network call in the app hardcodes the full server address and servlet path as a string literal at the call site. The login screen alone repeats the same host four times, for fetching date subjects, logging in, updating the login date and submitting the user's location. The welcome screen, the group lists, the blog view, the adapters and others do the same. Moving to a different server, or changing a path, means hunting through many classes and risking a missed spot. Server endpoints should be defined in one place so that every screen uses the same values.

The login activity builds each Volley StringRequest with a literal endpoint. requestDateSubject posts to GetDateSubjectServlet, the server login branch posts to Login, requestUpdateLoginDate posts to UpdateLoginDateServlet, and the location submission posts to LocationServlet. All four carry the same host and port prefix. The welcome activity repeats GetDateSubjectServlet and UpdateLoginDateServlet word for word, so the same URL already lives in more than one class. Any change to the deployment has to be made at every copy.

I'm adding a ServerConfig class under the existing config package, next to AppConfig, with one named constant per endpoint. Each call site then refers to a constant instead of a string: GET_DATE_SUBJECT_URL, LOGIN_URL, REMARK_LOGIN_DATE_URL and LOCATION_URL in this activity. I'm choosing static constants over a runtime setting or a build flavor because the goal right now is a single source of truth, and plain constants change nothing else about the code. AppConfig already holds runtime state such as currLocation, so I'm keeping endpoints in their own class rather than mixing them in. The names describe what each call does, not the servlet name, which is why UpdateLoginDateServlet becomes REMARK_LOGIN_DATE_URL. Each constant must still resolve to exactly the path it replaces, or requests will quietly hit the wrong servlet.

The same swap has to happen everywhere else a literal appears. That covers the welcome activity, including its welcome image URL and the LoginedServlet call, and also the attention list, both group fragments, the blog view, the group-join adapter and the group-edit activity. Each needs the ServerConfig import. Request bodies, listeners and error handling stay untouched. A test should pin down that each constant equals the URL it replaces, so shared constants like GET_DATE_SUBJECT_URL keep serving both activities. A search for the old host string should also come back empty.